The promotion targeting selectors (locations and interests) no longer line up with the tokenized typeahead widget they are built on. The fragment still uses the adapter's data-changed callback, the older filter-listener and per-section count names, and `getImageUrl` on tokens. The screen needs to work against the widget as it is now, with no change in behaviour: chosen rows still show as selected when fresh suggestions arrive, and the empty state still reflects rows across all sections. Typed text should match a suggestion whose name starts with it, ignoring case.

Right now `BaseTargetingSelectorFragment` registers a `TypeaheadAdapter.OnDataChangedListener` whose only job is to call `refreshTokens()`, so that already picked rows keep showing as selected whenever the adapter's data changes. The filter listener is typed as `CustomFilter.FilterListener`. The empty-state count adds up `adapter.getCountForSection(i)` over every section. Token classes in the subclasses, such as the one in `InterestTargetingSelectorFragment`, implement `getImageUrl`. All of these are probably names the widget no longer offers, so the fragment has to move to the current ones: `CustomFilter$FilterListener`, `getSectionItemCount`, and `getImageUri` on tokens.

The selected-state refresh is the part that needs a real decision. The data-changed hook is how the fragment currently learns about new rows. I can move that into the fragment's own code path instead. New suggestions land through `updateSections`, which calls `adapter.setSections(...)`, so calling `refreshTokens()` right after it keeps picks marked each time a fetch result arrives. That path is one the fragment controls and can be reasoned about. The trade-off is that any other way the adapter's data changes no longer triggers a refresh. I still need to check that nothing else sets sections, and that the comment above the adapter setup still describes what happens.

The adapter also wants a token matcher, which decides whether a token fits the typed query. I'll give it a small `BaseTokenMatcher` that stores the query from `setQuery`. It matches when the token's display name, lowercased with `StringLocaleUtil.toLowerCaseLocale`, starts with the lowercased query. Edge cases:
- A null token or a query that has not been set yet returns false, so nothing matches before the user types.
- Both sides go through the same locale-aware lowercasing, so case differences never block a match.
- Only a prefix counts: text found in the middle of a name does not match.

The summed empty-state count keeps its meaning under the new name: sections of 2 and 0 rows still give 2, so the list stays visible.

Tests should pin down the matcher:
- Mixed-case prefix matches.
- A mid-string substring does not match.
- A null query and a null token both return false.

At fragment level, a test should confirm that after `updateSections` with fresh results, previously picked tokens are still shown as selected. A last check should confirm that `updateEmptyState` gets false when any section has rows and true only when every section is empty.